In LoginActivity, login responses that earlier checks have already marked as failed can still be reported as successful, and a failure while parsing the response leaves the success state unchanged. The login result should be a failure whenever any step fails, so broken logins are not treated as valid.

In both login response handlers in LoginActivity, earlier validation sets `flag = false` when something is wrong. Then `flag` is unconditionally reassigned from `GameContext.getInstance().getSession().updateSid(sid, timeout)`, which throws away any earlier failure. If the session accepts the sid, the handler reports success even though the response was already judged bad. Separately, if anything inside the try block throws, the catch block only logs through `printStackTrace` and `FileLogger.logError`. `flag` keeps whatever value it had before the exception, which may well be true.

I will combine the results with `flag && updateSid(...)` rather than plain assignment, so an earlier failure sticks. Short-circuiting also means `updateSid` is not called when `flag` is already false, which seems right: we shouldn't store a sid from a rejected response. In each catch block I set `flag = false` so an exception always means failure. Both handlers get the same fix. A test should cover three cases: an invalid response with a valid sid yields failure, an exception mid-parse yields failure, and a good response still succeeds.